Showing or hiding the on-screen keyboard for a TTF text field does not go through our Android host. It uses the generic libgdx input call, so the host's own keyboard handling is bypassed. Focusing or unfocusing a text field in the launcher should reliably open or close the soft keyboard, in step with the focus change.

Today `showIME` and `hideIME` in `TextFieldTTF` first ask `FocusManager` to attach or detach the field. Only when that succeeds do they call `Gdx.input.setOnscreenKeyboardVisible` and set `operated`. That generic call knows nothing about how our Android host manages its view and input. The host exposes `setKeyboardVisible` on `AndroidUIHost`, which is probably where the real IME handling for the launcher lives. So I'll route both calls through `((AndroidUIHost) Gdx.app).setKeyboardVisible(...)` and leave the focus gating and the return value as they are. I'm not adding a second code path or a fallback.

The cast assumes `Gdx.app` is always an `AndroidUIHost`. That holds for the launcher, but it would throw under any other backend. Test harnesses that swap in a different application need checking. A test should pin down three things: `showIME` on an attachable field asks the host to show the keyboard, `hideIME` asks it to hide it, and neither touches the keyboard when the focus manager refuses, while still returning false.